The company name field has several bugs. If a user picks a listed company from the suggestions and then confirms their own typed name instead, the field still reports the company as "Listed". While typing, results from an older keystroke can arrive late and overwrite the results for what the user has actually typed. Names padded with spaces, such as " ab", pass the three-character minimum. Closing the suggestion dialogs leaves their data observers attached. The typed-name choice should reset the status to unlisted, and only the latest search should fill the list. Validation should ignore surrounding spaces, and closed dialogs should stop listening.

Picking an entry from the adapter sets `listingStatus = "Listed"`. The confirm button on the bottom sheet copies `tvSelectedName` into `companyNameInput` and dismisses, but it never touches `listingStatus`. The comment there even says confirming typed text "leaves listingStatus as it was". So a user who first picks a listed company and then switches to free text keeps the "Listed" status, and the screen type chosen from it can be wrong. The fix is to set `listingStatus = "unlisted"` in that confirm handler. I also need to update the comment next to the "Listed" assignment so it describes the new behaviour.

The search problem comes from the text watcher. It calls `fetchCompanyList` on every accepted keystroke, and each `InboxFacade.sendPayload` success writes straight into `liveData.value`. The existing comment admits that whichever response arrives last wins. Nothing here lets me cancel a request in flight, so the simplest fix is to drop stale responses. I'll keep a `latestCompanyQuery` field, set it when a request goes out, and in `success` return early unless the captured `query` still matches it. A debounce would cut down the requests but would not fix ordering on its own. A request counter would work too, but comparing query strings is simpler and reads clearly.

There is one case to think through. The user types "a", then "ab", then deletes back to "a". A late response from the first "a" now matches the latest query and is accepted. That is harmless, because it answers the same text. The caller already trims `sLine` before calling, so the stored query and the compared query are the same string. Only the success path gets the guard. The failure callback probably just logs, but it still needs a look to be sure it doesn't push anything to the UI.

The observers are a separate problem. The bottom sheet observes `liveData` with `owner`, and the other dialog observes `companyResponse` with `builder.getOwner()`. Neither one removes its observer when the dialog closes. Because the owner outlives the dialog, reopening it probably adds another observer each time, and old ones may keep updating views that are no longer shown. Adding `setOnDismissListener` to each dialog, and calling `removeObservers` with the same owner there, ties the observers to the dialog's lifetime. I should check whether `dialog` already sets a dismiss listener somewhere else, because setting a new one would replace it.

Validation checks `companyNameInput.text.toString().length < 3` on the untrimmed text, so " ab" passes. Fetching already trims with `trim { it <= ' ' }`, so I'll use the same trim for the length check. That keeps the two rules consistent, and the comment should now say " ab" fails with length 2. The error path through `setViewError` with `helperText` stays the same.

Tests should cover several cases. Two responses arriving out of order, where only the latest query's list reaches the LiveData. Picking a listed company, then confirming typed text, leaves `listingStatus` as "unlisted". " ab" fails validation while "abc" passes. After a dialog is dismissed, the LiveData has no observers left for that owner, and reopening doesn't deliver the same update twice.